On the home screen, the horizontal product rows inside the special category previews get wider gaps between products each time a row is re-bound, for example after a data refresh. The gap should stay a single fixed spacing no matter how often the rows are bound, so the catalog layout stays consistent.

In SpecialCategoryAdapter, both view holders configure their nested items recycler on every bind. They set the adapter and the horizontal LinearLayoutManager, then call addEmptySpaceDivider with dpToPx(8). Assigning the adapter or layout manager again just replaces them. Adding a decoration is different: each call stacks one more decoration on the RecyclerView. So a holder that gets re-bound, through recycling or notifyDataSetChanged, ends up with offsets that keep adding up. The fix is to add the spacing only when itemDecorationCount is 0. I could move the setup into the holder's init block, but the existing comment and structure keep the configuration in bind. A guard on the count is the smallest change. It assumes the divider is the only decoration on these nested lists, which probably holds, but it is worth checking.

Both paths need the same guard: the plain list row and the banner row that sits inside the color index branch. A test should post one preview of each kind through the ProductCategoriesFragmentViewModel, wait until both rows are laid out, force a rebind with notifyDataSetChanged, and then assert that each nested RecyclerView has exactly one item decoration.